The studios filter decides its default gender availability from whether the girls-only alert is enabled. That is the wrong signal. The default should follow whether the girls-only alert reports the user as male. Then a true emission from the gender-filter flow sets genderAvailability to ALL for those users, null for everyone else, and reloads the list, consistent with the classes filter.

GenderFilterCollector ignores false emissions. On a true emission it sets StudiosFilter.genderAvailability to GenderAvailability.ALL when GirlsOnlyAlert.isEnabled() is true, otherwise to null, and then calls fragment.viewModel.reload(). The branch keys off the wrong property of GirlsOnlyAlert. What decides whether ALL or null counts as "no filter" is whether the alert reports the user as male, through isMale(). I swap the condition to isMale() and keep the false-does-nothing behaviour and the reload exactly as they are. I update the comment to match.

This has to line up with ClassesFilterBottomDialog. It switches its default genderAvailability, its initGenderAvailability visibility toggle, and its countActiveFilters check to isMale() at the same time, so the two filters don't disagree about the default. Any other isEnabled() callers tied to gender defaults probably need a look too. A test should pin down three things: a true emission with isMale() true yields ALL, a true emission with isMale() false yields null, and reload is called once per true emission and never on false.